The order entry instrument filter tab views set their gravity with the raw hex value 0x11, both on the item layout params and on the view itself. Readers have to decode that number to see that it means centred. The code should state its intent plainly and behave exactly as it does now.

In OrderEntryInstrumentFilterViewHolder, the filter tab view is built with ItemLayoutParams(context) that have zero width and height and gravity 0x11, and then the view's own gravity is also set to 0x11. In Android's Gravity flags, 0x11 combines CENTER_HORIZONTAL (0x01) and CENTER_VERTICAL (0x10), which equals Gravity.CENTER. So the behaviour is right, but the intent is hidden behind a magic number that a later editor could mistype or misread.

I'll import android.view.Gravity and replace both occurrences with Gravity.CENTER. Because the value is identical, layout and text placement should not change, and no test should need changing. A visual check that the tab titles from filterTab.titleRes still sit centred would confirm it. It is probably worth searching the rest of this file for other raw gravity literals, though none need touching for this task.